The type that holds a device's full set of policies is called `PolicySet`, which is vague and sits close to the single-policy type in name. It should be renamed across the codebase to something clearer. Policy behaviour must not change.

NativeDpcAdministrator reads a policy set from the repository in two places, getMdmPolicySet and getDpcPolicySet. Each result goes into a local typed `PolicySet`, is null-checked, and then getAndroidWorkPolicy is taken from it. The container type is being renamed to DevicePolicies, and the single-policy type becomes PolicyBundle. After that, `PolicySet` no longer exists, so these declarations stop compiling. The only fix here is to retype both locals. I keep the variable name policySet, the null checks and the calls as they are. That keeps this a pure rename and leaves the logic alone.

The same retyping is needed wherever the type appears: ExchangeAccountHelper, SecurityPolicyWrapper, the VPN handlers and configurators, the Knox classes, the device admin receiver and the intent handlers. Imports need it too, and so do method parameters such as ObraLixVpnProfileHandler.hasValidPolicies. I still need to check whether this file imports the old name. No new test is needed. Compiling the project and passing the existing tests shows the rename is complete and behaviour is unchanged.